In the area filter popup, tapping a district whose plate_list is empty (for example 崇明) crashes the app. Such districts should be selectable. The popup should stay open and the second-level list should simply be empty, because some cities legitimately have districts with no plates.

When a district is picked in the first list, the plate list for that district is shown in the second recycler. The first time, the adapter is created. Later picks go through setNewData. Both paths unconditionally mark plateList[0].isCheck = true, so an empty plate_list throws an index-out-of-bounds exception. The existing comment on the first branch already admits this. I'll replace both writes with a null-safe firstOrNull()?.isCheck = true. An empty list then leaves nothing checked, and the adapter still receives the empty list. I could instead guard the whole block with an isEmpty check. That would skip creating or refreshing the adapter, though, and the second list could keep showing stale plates from a previous district.

A test should serve districts with empty plate_list, tap the second entry, and assert that the popup is still showing and the second recycler's adapter reports zero items.